Several local-storage and screen classes carry variable names that belong somewhere else. In the vaccination table helper, each vaccination read from the cursor is held in a variable called categoryList. The upsert method's parameter is called mBloodInsertModels, a name that suggests blood records. The same kind of misnaming shows up in the report, doctor and health-detail code. This misleads anyone reading or changing these paths. I want the names to say what the values actually are, with behaviour, signatures and stored data left exactly as they are.

The vaccination table class has two read methods that step through a cursor with a do/while loop. Each pass builds one Model_GetVaccination and fills it from the columns: VACCINATION_ID, VACCINATION_FOR, VACCINATION_NAME, VACCINATION_DETAIL, VACCINATION_LOT_NUMBER, VACCINATION_TEST_DATE, VACCINATION_NOTE and VACCINATION_CARD. The first method also reads the three alarm columns. Each model is added to models. In both methods that per-row object is called categoryList. It is not a list and has nothing to do with categories. VaccinationInsert upserts a list of models in one transaction, and its parameter is named mBloodInsertModels.

These names were most likely carried over from similar table classes and never adjusted. Nothing is functionally broken, but the names actively mislead. Someone scanning the loop could take categoryList for a collection. Someone reading VaccinationInsert could believe it handles blood data. The fix is to rename: the per-row object becomes vaccination and the insert parameter becomes vaccinations.

I thought about going further while I'm here. The loop variable allLogModel, the cursor name corsorResult, and the two almost identical read loops could be collapsed into one mapping helper. I'm leaving all of that alone. The two loops read different column sets on purpose, because only the first one reads alarm fields. Merging them would change what the second method returns. It would also make a pure-rename change harder to review. Keeping to renames means the result can be checked by eye: same column constants, same getter calls, same add to models.

The Java parameter name is not part of the call contract, so callers of VaccinationInsert are unaffected. The method name and the ArrayList<Model_GetVaccination> type stay as they are, and so do the method's public static signature and the transaction it begins. The renamed locals are scoped to each loop body, so nothing can shadow or collide with them. The one risk is missing an occurrence, which would fail to compile rather than misbehave. That makes it easy to catch.

The same cleanup applies to sibling classes, which I'm changing together:
- In the report table, the per-row Model_GetCustomerWiseReport becomes report, and its insert parameter becomes reports.
- In the doctor table, the Arr_Article list becomes doctorList.
- In the two search-launching screens, Intents named intentEducation and allergy become intentReportSearch and severitySearch. Their extras and request codes stay the same.
- In the health-detail submit, strFollowUpNo becomes strHospitalId. The nearby comment already says the hospital id is sent as the follow-up value, so the new name matches what the value is. It is still passed in the same argument position to WebService.SetAddHealthInfo.

Other files in the project probably need the same treatment, and I still need to look at them.

No behaviour changes, so no new test is strictly required. An existing round-trip test is worth running, or adding if none exists. It should insert vaccinations through VaccinationInsert, read them back with both select methods, and assert that every field comes back identical. That should include the alarm fields from the first method and the card file name from both. A compile across the whole project confirms that no stale reference to the old names is left.